The Enquiry screen has three problems. Leaving the city field empty shows the "enter group" prompt instead of a city prompt. The thank-you dialog after a successful submission is built through builder calls with unclear single-letter names, so it is hard to tell whether it really gets a title, a message, an OK button and is shown. A request timeout is tested against an unclear type `s`, so users may not get the timeout-and-try-again message. The screen should name the city field correctly, show a clear thank-you dialog, and report timeouts properly.

In the submit handler, the empty-city branch calls BasePage.showMessage with R.string.plsentergroup, which looks like a copy-paste slip. The fix is to use R.string.plsentercity; the focus stays on cityField. When UserSession.getStatusCode() is "0", the handler closes the progress dialog and builds an AlertDialog.Builder through calls named b, a, b and c. The arguments show what they are meant to do: an int resource for the title, a string for the message, a label and click listener for the button, and a final call with no arguments. I will write them as setTitle, setMessage, setPositiveButton and show. The OK listener body does not change.

In the Volley error listener, the first check is `error instanceof s`. What `s` refers to is unclear, but the message it leads to uses R.string.timeout plus R.string.tryAgain, so it should be TimeoutError. That means importing com.android.volley.TimeoutError. The order of the checks stays the same: timeout first, then NoConnectionError and the rest, with a general error as the fallback. The "Enquiry  " prefix with two spaces stays as it is. I will not restructure the branches, because the only goal is to make the existing intent explicit.

The same pattern appears elsewhere. DiscountMatrix has an identical `instanceof s` check, and LoginActivity reads the push token through an unclear `b()` on FirebaseInstanceId, which should be getToken(). Both get the same treatment. Other screens probably need a similar look.

A test should confirm three things. An empty city produces the plsentercity text. A status code of "0" opens a dialog titled app_name with the exact thank-you message and an OK button. A TimeoutError delivered to the error listener produces the timeout message rather than the no-connection or general one.